When a new position is opened with an article already chosen, the position dialog still pops up the article search, and the user has to pick the same article again. The search should appear only when no article is preset. Validation also crashes with an empty type combo instead of running its checks.

At the end of form setup, PositionDialog calls openArtikelDialog whenever isNew is true. That is correct for a blank new position. It is wrong when a caller creates a new position with artikelId already set: the search opens over fields that could be filled from the known article. So the condition also has to require that artikelId is -1, the value that apparently means "no article". I should still check that every caller leaves artikelId at -1 when it has no article. If one uses another default, the search would no longer open for it.

In validation, typCombo.getSelectedItem().toString() throws when nothing is selected, because getSelectedItem returns null. ArtikelDialog has the same comment about this and is switching to TmUtils.getComboValue, so I use the same helper here rather than write a separate null check. I assume the helper returns an empty string for no selection, which I still need to confirm. A test should cover a new position with a preset article (no search opens), one without (search opens), and validation with an empty combo (no exception).